The email settings screen reads the stored email through an old field name on the user data manager. That manager now keeps the address as its primary email, so the screen has to follow it. Otherwise it won't build against the renamed model and may compare against a stale value.

Right now the save handler in SettingsPersonalInformationEmailActivity checks whether `userDataManager.email` is null or empty. It also checks whether the typed email differs, ignoring case, from that stored value after trimming. If either holds and the address is valid, it sends the user to VerifyPasswordActivity to request a code. An unchanged email just closes the screen. The user data manager's fields are being renamed across the app. The email becomes `primaryEmail`, alongside `session`, `isEmailVerified` and `username`. Registration now writes to `primaryEmail` as well, so this check must read the same field or it will miss the address that registration stores.

I'm keeping the logic exactly as it is and only swapping the field. That means the null-or-empty guard still runs before `trim()`, which keeps the trim from hitting a missing value. Every other use of `.email` on the manager still needs a check.

A test should cover three cases:
- With no stored primary email, saving goes on to password verification.
- A change only in case or surrounding whitespace is treated as unchanged and closes the screen.
- A different address starts the code request.